When one of a trip's prices can't be read as a number, such as an empty infant price, ContactDetails swallows the error. The outbound amount stays 0 and the booking goes on to payment anyway. The user should be told the fare can't be priced, and the booking should stop.

In ContactDetails the outbound fare is worked out by parsing shipAdultsPrice, shipChildrenPrice, shipInfantPrice and shipVehicleCharge as floats and combining them with the passenger counts. If any of those strings isn't a number, the NumberFormatException is caught and only its stack trace is printed. origin_amount keeps its zero value, and the flow carries on into the next try block and toward payment. An empty infant price is enough to send an unpriced booking onward. The test name suggests the customer might then be charged for the VAT alone. I could default the bad field to zero, but that would quietly misprice the trip. Instead the catch should show a toast with R.string.error_parser and return, which needs the Toast import.

The test builds a passenger list of 3 with shipInfantPrice set to an empty string and ticks Omar Said. It presses next into ContactDetails and presses next again. It then checks that no activity was started and that the latest toast matches error_parser.